The live-room activity's handlers for live-type changes and line-PK display call the presenter and the top-layer views through short, meaningless method names such as D(), K(), E0(), B0(), n(), i(), q(), t(), g(), u(), v(), p(), k(), j() and m(). Nobody can tell what a call does without opening the other class, and the inline comments repeat the same opaque names. These call sites, and their comments, should use descriptive method names so the code can be read and reviewed. Behavior must not change at all.

In onLiveTypeChanged the presenter is asked for room info through D(), for the live type through K(), and for the room id through E0(). A user list is requested through B0(1, roomId, 10). The top-layer view gets n(liveType) for guests, i(playerId, roomId) for logged-in users, and q(roomInfo) for a general refresh. The notice widget gets a(content, backgroundUrl). In showLinePk the PK layout object f gets t(dto), g(), u(name), v(relation), p(time, 1), k(my, their, false), j(myList, theirList) and m(true). Each of these methods does one thing I can name from how it is called. The short names hide that, and the comments that mention B0, K(), k(...), j() and m(true) are just as hard to follow.

The fix is a rename. The presenter methods become getRoomInfo, getLiveType, getLiveRoomId and requestRoomUserList. On the top layer, n, i and q become showGuestTopLayer, refreshRoomUsers and refreshTopLayer. The notice widget's a becomes showNoticeOrEmpty. On the PK layout, the methods become setLinePkData, initPkLayout, setLinePlayerName, updateUserRelation, showPunishmentTime, updatePkValue, updatePkUserList and showPkState. The declarations live in other classes, and those classes and any other callers have to be renamed at the same time, or the build breaks. I still need to check every other call site of these methods. The presenter interface or contract probably declares getRoomInfo and the rest too, so that needs a look.

I considered adding descriptive wrappers and leaving the short names in place, or only adding comments. Both keep two names for one method, and a comment still leaves the call site unreadable. A straight rename is cheaper and leaves nothing stale. I also won't restructure the logic while doing it. The repeated getPresenter()?.getRoomInfo() lookups could be pulled into one local, but that mixes a refactor into a rename, so I leave them.

Behavior has to stay identical, so I check each condition word for word. The closed-room check still requires a non-null liveState that is not 0 and a null or empty playUrl, and it still returns early. The subscribe view is still visible only when the live type equals 1, and null still hides it. The notice is still shown only when liveNotice, its backgroundUrl and its content are all non-null. The user list is still requested only when type is 1 and the user is logged in, with arguments 1, the room id and 10. The !! on getRoomInfo() and getLiveRoomId() stays exactly where it was. In showLinePk, initPkLayout and showPkState(true) still run even when dto is null. Missing pkValue values still default to 0L. Empty user lists are still replaced with new ArrayLists before updatePkUserList.

I update the comments to use the new names and keep their meaning, for example "updatePkValue(0, 120, false)" for the case where myInfo is null and theyInfo's pkValue is 120. The view-binding fields b, e, f, t, o and B keep their names here. Those come from layout bindings, and renaming them is a separate job.

There is no logic to test, so the main check is that the project compiles with every caller updated. Existing tests should still pin down the behavior around the renamed calls: a closed room stops early, a guest versus a logged-in user takes the right branch, the request for type 1 carries the arguments 1, roomId and 10, and a null dto still triggers initPkLayout and showPkState(true).